The join-options dialog and the SQL panel refer to join types with bare numbers: 0 for inner, 1 for left outer, 2 for right outer, 3 for full outer. The only key to those numbers is a few comments, which are already incomplete, since the dialog's comment leaves out full outer. This makes the code hard to read and easy to break if a value is mistyped or a comment falls out of date. I want every join-type reference in these places to use named values. Behaviour and the stored type values must stay exactly as they are.

Today the dialog builds three panels, one per join-type checkbox. Each panel gets a description from the join panel's buildDescription, called with a literal 0, 1 or 2. When the dialog opens, it selects the left outer box if jobj.getType() is 1, the right outer box if it is 2, and the inner box for anything else. processJoinType does the reverse: left outer sets 1, right outer sets 2, and anything else sets 0. Only a comment above the panels explains what those numbers mean, and a second comment tells the reader to look back at it.

The SQL panel follows the same convention for query generation. buildTableJoinedSQLText writes outer joins into FROM only when the type is not 0. It then picks LEFT, RIGHT or FULL OUTER JOIN by comparing against 1, 2 and 3. buildWhereJoinSQLText gathers type-0 joins into the WHERE clause. So the meaning of these integers is spread over two classes, and nothing ties them together except matching literals.

The cause is simply that JoinObject's type is an int without names for its values. The fix I'm choosing is to compare and assign against named int constants on JoinObject: INNER_JOIN, LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN and FULL_OUTER_JOIN. I'll keep getType and setType as int-based. A proper enum would be tidier, but it would change the signatures used by buildDescription, setType and whatever persists or copies join objects, and that is a much larger edit than this readability fix needs. With int constants, every caller keeps compiling and every stored value is untouched, provided the constants are exactly 0, 1, 2 and 3. I need to confirm that against any place that saves or loads the type, because saved queries probably carry the raw integer.

Once the numbers have names, the comments that only explained them become noise, so I'll rewrite them. The dialog's key comment goes. The "same 0, 1 and 2" remark becomes a plain statement that each description is built for its checkbox's join type. The fallback comments will describe inner join as the default in words. In the SQL panel, the method comments drop the number tables and just say that inner joins go to WHERE. The select/select-distinct numbers in that file are a separate query-type code, and I'm leaving them alone here.

Edge cases stay as they are. A stored type that is neither left nor right outer still shows as inner in the dialog, and any selection other than the two outer boxes still saves as inner. The dialog offers no full-outer checkbox, and I'm not changing that. The right-outer checkbox is still disabled under the same options and database checks as before.

A test should pin the round trip. For each of inner, left outer and right outer, opening the dialog should select the matching checkbox, and confirming should write back the same value. It should also check that the constants keep the values 0 through 3, so older saved joins still load the same. On the SQL side, a query with one join of each type should still produce LEFT, RIGHT or FULL OUTER JOIN in FROM, with inner join conditions inside the single AND-joined parenthesis in WHERE.